Reopening a saved freestyle program does not load back into the editor correctly. The token sequence that the code loader hands to the program view no longer matches what the view expects. Saved freestyle programs should reopen as written.

When the freestyle editor loads a saved game, it runs `freestyleGame.getSourceCode()` through `Lexer.tokenize`. It copies the result into a new `ArrayList` and passes that list to `programView.restoreProgram`. A `SyntaxException` shows the "Failed to load code" toast. Because `tokenize`'s result feeds an `ArrayList` constructor, it is a collection, and probably already a `Queue<Token>`. `restoreProgram` most likely takes a queue now, since it consumes tokens front to back, so a `List` no longer fits its signature. I need to confirm both signatures before relying on this.

The simplest fix is to hold the lexer's queue directly and pass it through, with no copy. Copying into another queue would only add allocation. The view probably drains the queue, but nothing else here reuses it. The try/catch and the toast stay as they are. `ArrayList` may still be used elsewhere in this file, so its import needs a check rather than blind removal. A test should load known source and check that the restored program matches it, and that bad source still shows the failure toast.